Several SDK login tests repeat the same setup by hand: register a phone, then log in through the login screen. Phone-binding tests do the same with even more manual steps. This makes tests noisy and easy to drift apart. Tests should simply state "this phone is already logged in."

In LoginJobsTest, savedAccountLogsInByItselfAfterTheSwitchWindow, tappingTheAutoLoginOpensTheSwitchDialog and accountListLogsInWithTheSavedAccount each call registeredPhone with a number and "password1", then submit against loginScreen() with the same pair, before restartGame(). PhoneBindingJobsTest's phoneIsRebound spells out even more: it opens LoginActivity, types the name and password, ticks the privacy_policy_agreement_checkbox and clicks login. The password is never what these tests are about. All they need is a saved, logged-in account, so the repeated pairs are just noise.

I'll fold this into one loggedIn(phone) helper, probably on SdkRun next to registeredPhone and submit, so both test classes share it. Keeping submit inline would still leave the phone typed twice. The helper has to end in the same state the manual path does, including the privacy agreement. Otherwise the auto-login and account-list assertions after restartGame() would change meaning. Once it is in place, the CheckBox import in PhoneBindingJobsTest is no longer needed.